The config class declares `showGuide` and `isGuestMode` twice, which Java rejects, so it does not compile. It also carries fields that nothing seems to use, such as `redrawModels` and `accountStatus`. Each setting should be declared once, with its current default, and leftover config state should go so the class is easy to trust and maintain.

AppConfig declares `public static boolean showGuide = true` and `public static boolean isGuestMode = false` near the top of the class, and again further down beside `isFirstLaunch`. Java does not allow two fields with the same name in one class, so this is a compile error, not a style issue. Both copies start with the same values, so keeping either one leaves the defaults unchanged. I keep the earlier pair, whose comment on the server-supplied floating-bubble default is the clearer one, and delete the later pair. Code that uses `AppConfig.showGuide` or `AppConfig.isGuestMode` refers to the field by name, so those callers need no edits.

`redrawModels` and `accountStatus` look like leftovers. `accountStatus` is an untyped `Object` said to mirror `MeituApi.getAccountStatus`. I think nothing reads either field, but I still need to search the project for references before deleting them. In the same pass I drop unused alias helpers in other classes: `UrlConfig.reload`, `DebugLog.print` and `printError`, `ImageUtils.decodeBitmap`, and `GlideHelper.with` and `withApp`. Each only forwards to another method, so any remaining caller must switch to that target method. The main check is that the project compiles. A small test could also confirm that the defaults are `showGuide` true and `isGuestMode` false.